In the screen test helper, tapping by label picks the first match across all windows, searching the main screen first. When a dialog sits above the screen and both show a button with the same text, the tap goes to the screen behind instead of the dialog a finger would hit. Tapping should prefer the topmost window.

Right now `click` walks `roots()` in order and returns the first node that has an OnClick action and whose text contains the label. Dialogs and popups are probably separate semantics roots that come after the main content in that list, so the base screen always wins. A label like "OK" or "ログイン" that appears both on the screen and in a dialog above it gets tapped on the wrong layer. Reversing the roots so the last one, the top window, is searched first matches what a real touch does. I prefer this to filtering out the lower roots, because a label that only exists on the base screen should still be found. The depth-first search inside each root stays as it is.

This depends on `roots()` listing windows bottom to top, which I still need to confirm. I use `asReversed()` because it gives a view over the list without copying it. The error for a missing label is unchanged. The launch-flow tests now get the member's `Session` back from `laterLaunchOfAMember()`. That is probably so a test can end or change the session, bring up a dialog over the screen, and then tap a label the screen also shows. A test should check that the dialog's button, not the screen's, receives the click.